The expert assistant code reaches behaviour through ExpertAssistantConstants. Looking up a command's model helper or attributes, and the shared date/time formatters, are not constants, so the name misleads readers about what the class holds. Call sites across the UI, DDL builder and utility code should get these helpers from a class whose name says it holds utilities. Their behaviour should stay exactly as it is today.

Right now every caller, including the stop-instance pureScale page constructor here, gets its ConnectionProfileUtilities through ExpertAssistantConstants.getAdminCommandModelHelper(command).getConnectionProfileUtilities(). The same class also serves getAdminCommandAttributes and the shared formatters sdf_MM_dd_yyyy and sdf_HH_mm_ss, which the restore roll-forward page uses. That is behaviour and shared state, not constants. I want these members to live on ExpertAssistantUtilities and each caller to point there. I considered leaving delegating methods on the old class, but they would keep the confusing entry point alive and invite new callers. A clean rename across all call sites is simpler, as long as the whole tree is updated together. The other packages that move at the same time are the DDL AbstractCommandBuilder, CommandHelper, AbstractSection, the pureScale composite widget and the restore page.

Nothing about semantics should shift. AbstractCommandBuilder's comment says the lookup throws NullPointerException when the command has no model helper annotation, and the pureScale page still registers its observer last, after the widgets exist. In this page only the import and the constructor line change. After the move I still need to grep for any remaining ExpertAssistantConstants references to these members, including ones in files I haven't opened. The compiler will catch the missed ones. A test should confirm that getAdminCommandModelHelper returns the same helper as before for an annotated command, and that the date formatters format and parse the same strings as before.